In level 4-3, a jungle collapsing platform that appears after the in-out (timed) platform shows the wrong skeleton and never plays its collapse animation, because both platforms end up sharing one cached jungle platform skeleton. Each platform kind should get its own correct skeleton, whichever loads first, so collapsing platforms visibly collapse.

Right now `GameAssets.loadJunglePlatform` caches the theme skeleton from "Images/GameObjects/Platforms/Themes/jungle/" into `junglePlatformSprite`, and `TimedPlatform` builds its `ActorSkeleton` from that field. The collapsing platform path probably uses `loadJunglePlatform2`, which I expect fills the same `junglePlatformSprite` field under a null check. So once the in-out platform has loaded, the collapsing platform's load is skipped and it gets the theme skeleton, which has no "collapse" animation. I'll confirm that in `loadJunglePlatform2`.

I could let each loader overwrite the field, but that would swap the skeleton out from under a live `TimedPlatform`. A separate field per asset is cleaner and matches the existing `desertThemePlatformSprite` and `snowThemePlatformSprite` pattern. So I'll add `jungleThemePlatformSprite`, have `loadJunglePlatform` fill it, point `TimedPlatform` at it, and release it next to `junglePlatformSprite` so it doesn't leak across levels. The test starts level 17, loads the collapsing platform the way `BreakablePlatform` does with `collapsingPlatformScale`, and asserts that `junglePlatformSprite.skeletonData` has a "collapse" animation.